Several view holders and adapters assign a singleton's INSTANCE to a local variable that is never read, such as StringCompanionObject.INSTANCE or GlideImageLoader.INSTANCE, and some keep imports only for that purpose. This clutters the code and produces lint warnings. Remove these dead locals without changing behaviour.

In OpenMessageCenterItemViewHolder's click handler, the code stores StringCompanionObject.INSTANCE in a local named appConfig and never uses it. The URL is built directly with String.format on the cmd=immergednotices template with msgType and title, and then passed to openConstants.openCmdOrH5. The kotlin.jvm.internal.StringCompanionObject import is there only to support that dead local. The same pattern shows up elsewhere: GlideImageLoader.INSTANCE locals where the code then calls GlideImageLoader.loadImage or displayImage statically, OpenTracker.INSTANCE in SellInfoViewHolder, and StringCompanionObject in SelfBuyInfoVH.

I am removing the local and the now-unused import in this file. I am not rerouting the calls through the instance, because the static call form is already what runs. Reading a Kotlin object's INSTANCE field probably has no side effect worth keeping, since the class is initialized by the static call anyway. The format string, its arguments and the null check all stay the same. Nothing new needs a test. Compiling the code and confirming that the same URL still reaches openCmdOrH5 is enough.